Deleting photos from the album through the file manager module misbehaves on the JavaScript side. An empty or missing URL list never settles the promise, so the caller hangs. A multi-item delete resolves after the first successful item, so the caller cannot tell whether every photo was removed. The promise should settle exactly once, reflecting the whole batch.

Right now `deletePhotosFromAlbum` returns without touching the Promise when `urlArray` is null or empty, or when `toArrayList()` yields nothing. The JS await then never completes. Inside the loop, each call to `AKMediaStoreUtil.deleteMedia` resolves or rejects the same Promise depending on `rest`. So a two-item array resolves on the first success and then tries to settle again on later items. A failure after an earlier success is effectively lost, because a React Native promise only takes its first settlement. There is also an earlier check in the loop that returns early; I leave that path as it is.

The fix is to resolve with code 0 "success" in both empty-input branches, since there is nothing to delete. In the loop, I reject with `rest` and return on the first negative result. I resolve once after the loop finishes. I chose to stop at the first failure rather than keep going and collect errors, because that keeps the existing reject shape. Tests should cover null input, an empty array, all items succeeding (one resolve), and a failure on a later item (reject carrying that `rest`, no resolve).